If the screen is rebuilt, for example on rotation, while a seeking-preferences save is still in flight, the reply arrives for a dialog that is already gone. Trying to dismiss that detached dialog fails. The user should still see the "update succeeded" toast without a crash, and other screens should still receive the updated profile.

When the save reply comes in, SeekingDialog shows the tips_update_succeeded toast and calls dismissAllowingStateLoss(), then posts a ProfilesUpdateEvent. The state-loss-tolerant dismiss covers a reply that lands after state is saved. It does not cover a fragment that is no longer added. Once the activity is recreated, the old dialog instance has no fragment manager, so dismissing it probably throws before the event is posted. The fix is to dismiss only when isAdded() is true. Swallowing the exception would be broader, and cancelling the request on teardown would lose a save the server has already accepted. The toast and the event stay unconditional, because the save did succeed.

The test in MineTest should reproduce the race. It opens the dialog from tvSeeking, idles the main looper, and clicks btnDone. Then it calls main.recreate() before the reply is handled and settles. It asserts that the latest toast is tips_update_succeeded, which pins down both the absence of a crash and the success message.